The login tests and the profile fragment tests assume that a freshly started MainActivity shows the Profil screen right away. MainActivity now uses a bottom navigation bar, so that is probably no longer true. Lookups such as tv_nama, tv_nip, tv_kepsek and tv_pengawas then find nothing, and the assertions fail even when login and profile saving work. The tests should bring MainActivity onto its Profil tab the way a user would. They should then keep checking the same profile data after a good login and after saving the supervisor details.

Today the two login tests that reach MainActivity build it with Robolectric.setupActivity and read profile views straight from it. The assertions cover the name, the NIP with its "NIP. " prefix, the school, the principal, and the supervisor with their NIP. The other profile test class does the same through buildActivity(...).setup(). Those views belong to the Profil tab. With a BottomNavigationView holding R.id.bottom_navigation, the first screen is probably a different tab, so the views are absent or still not laid out when the test reads them.

I want the tests to reach Profil through the navigation bar a user touches, not by adding fragments by hand or by changing which tab MainActivity opens first. The navigation behavior is part of what these tests should exercise. The app's default tab is a product choice, and a test should not force it. I set selectedItemId to R.id.nav_profil on the BottomNavigationView. The fragment transaction is likely posted, so I then idle the main Looper through shadowOf before reading any text. Skipping that idle is the likely edge case, where findViewById still returns null.

In this test class I keep the setup in one private helper. Both MainActivity tests call it, which keeps the assertions untouched. The profile fragment test's setup needs the same two steps right after the controller is built, so that every test in that class begins on Profil. The tests should confirm that the profile shows the correct data after selecting the Profil tab, for both the inactive teacher and the saved supervisor details.